Events in the voice room module use string keys that don't agree with each other. The view model listens for the self speak status event under a short class name, but the manager posts it under the fully qualified name, so the mute and speak UI never hears about it. The store also posts the room event marker and the apply-speak count event under short names. All voice-room events should use one consistent key so every event reaches its observers. The store should also compile against the renamed LiveData helper and the room info type used elsewhere.

Right now `VoiceRoomStore` posts `RoomEventMarker` and `RoomApplySpeakCountChangeEvent` keyed by `::class.simpleName`. `VoiceRoomViewModel` observes those same two under `simpleName`, so that pair happens to match. It also observes `SelfSpeakStatusChangeEvent` under `simpleName`, but `VoiceRoomManager` posts it under `qualifiedName`. That key mismatch is the real bug: the mute observer never fires. The manager already uses `qualifiedName` for `AgreeApplySpeakEvent` and `RoomStateSnapshot`, so I'm making `qualifiedName` the single convention for the voice room. I'm not switching the manager back to short names. Short names can collide across packages, and the fully qualified form is what the manager already uses.

In the store, I'm moving both posts to `qualifiedName`. I'm also giving the untyped `LiveEventBus.get` for `RoomEventMarker` an explicit type argument, to match how the manager now writes its typed gets. The ViewModel's `init` has to move all three observations to `qualifiedName` in the same change. Otherwise the `RoomEventMarker` and apply-count pairs that work today would break. Its own comment says `onCleared` must remove observers using the same key and the same observer instance. I still need to check that its `onCleared` is updated too, or observers will leak under the old keys.

The other edits are follow-along changes. The shared LiveData helper is now `notifyData` instead of `postOrSetValue`, so every call site in the store changes: the speakers list, `leftRoomData` and `mutedLiveData`. `roomInfo` becomes `RoomUserSimpleInfo` to match the type the manager reads `uid` from when it builds the snapshot. The lock placement and event counts stay as they are. `updateApplyUsers` still builds the count and event inside the lock, and the `RoomEventMarker` post still fires once per call, outside the lock, even when the block changed nothing.

A test should check that a `SelfSpeakStatusChangeEvent` posted by the manager reaches the view model's mute observer. It should also check that store-posted `RoomEventMarker` and `RoomApplySpeakCountChangeEvent` still arrive under the new keys, with the apply count equal to the list size the block left. Finally, it should confirm that clearing the view model removes all three observers.